The Android Java sources are full of redundant casts and raw generic types, which the IDE and lint flag on every build. In the modal web view activity, each `findViewById` result is cast to `RelativeLayout` or `ImageButton` by hand, and the touch handler casts the `View` to `ImageButton` just to set its background colour. Related classes use raw `HashMap`s or spell out fully qualified class names for no reason. I want these cleaned up so the warnings go away and the code is easier to read, with no change in behaviour.

In `GLModalWebView.onCreate`, the activity looks up the web view container, the four navigation buttons (back, forward, refresh, close) and `mView` through `findViewById`. Each result is cast explicitly to `RelativeLayout` or `ImageButton`. In `onTouch`, every branch casts `v` to `ImageButton` before calling `setBackgroundColor`: once on `ACTION_DOWN`, once on `ACTION_UP` and twice inside the `ACTION_MOVE` bounds check. These casts are noise. When the project compiles against a recent SDK, `findViewById` is generic and infers the return type from the assignment target, so lint reports the casts as redundant. `setBackgroundColor` is declared on `View`, so the cast in the touch handler gains nothing.

My fix is simply to drop the casts. I could have changed the fields to plain `View`, but `mBackButton` and the others are declared with their concrete types, and keeping those types documents what the layout holds. Assignment-site inference already gives the right type. The local `layout` keeps its declared `RelativeLayout` type, so `layout.addView(...)` behaves the same. In the touch handler, calling through `View` is enough because the colour logic never needs anything specific to `ImageButton`.

One edge case to check is the inferred `findViewById` for the local `RelativeLayout layout`. This probably needs compileSdk 26 or later, where the method is declared `<T extends View> T findViewById(int)`. I still need to confirm the build targets that level, or compilation will fail. At runtime nothing changes: a wrong view type would still throw a ClassCastException at the same assignment, now through an implicit cast. `onTouch` is registered only on the four buttons, so relaxing the cast there cannot affect any other view.

The same cleanup applies elsewhere. In `AndroidWebView`, the `buttons` map becomes `HashMap<Integer, ImageButton>`, which lets the two lookups in the remove and resize runnables drop their `(ImageButton)` casts. In `NativeFAN`, the fully qualified `android.widget.RelativeLayout.LayoutParams` is shortened to `RelativeLayout.LayoutParams`, because `RelativeLayout` is already used unqualified right beside it. No new tests are needed. The things to check are that the module compiles cleanly and that, in the modal web view, the buttons still highlight grey on press, clear on release or drag-out, and trigger navigation as before.